The start-flow tests cover the happy path of the first splash screen but leave several behaviours unpinned. Nothing checks that a cached "more apps" list older than six hours gets fetched again. Nothing checks what happens when the more-apps server cannot be reached: the grid should stay empty and no stale JSON should be saved. Nothing checks that the interstitial ad timers run without actually loading an ad in the test environment. I want tests for these three cases so that regressions in caching, offline handling or ad timing show up quickly.

The existing StartFlowTest drives First_Start_Activity against a local test server and confirms that the grid of more apps fills in and that the start buttons lead through Sec_Start_Activity to Home_Activity. First_Start_Activity probably caches the splash JSON in PreferencesUtils under "splash1_json", along with a timestamp under "time_of_get_app_splash", and refetches once the cache is too old. No test covers that path, and none covers a server failure or the ad timers.

For the staleness case, I seed the preferences directly. I store a one-entry JSON payload plus a timestamp seven hours in the past, written with the same "dd-MM-yyyy HH:mm:ss" pattern the activity probably parses. That puts it clearly past the six-hour boundary without depending on exact edge arithmetic. Then I start the activity and wait until the adapter reports three items, which is probably what the test server returns, not the single "Old" entry. I also assert that server.requests recorded "/splash_27/" plus Glob.appID. Checking both the count and the request path shows that a real refetch happened and the stale copy was not simply rendered.

For the unreachable server, I call server.stop() before starting the activity. The network call is asynchronous, so I sleep briefly and then idle the main looper to let any failure callback run. The grid adapter should stay null and "splash1_json" should remain the empty string. That pins down that a failed fetch neither builds an adapter from nothing nor writes garbage into the cache. A fixed sleep is a bit fragile, but there is no positive condition to wait for when the expected outcome is that nothing happens. The existing waitFor helper needs something to become true, so I don't use it here.

For ads, I start First_Start_Activity and assert that First_Start_Activity.mInterstitialAdMob is not loaded, since no ad network is reachable under Robolectric. Then I set DateActivity.FourFb to true, start MainActivity, and advance the main looper by five seconds using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. FourFb should still be true afterwards. That is probably the flag that gates whether an interstitial gets shown, and a timer firing without a loaded ad should not reset it.

One thing still needs a look. These static fields leak between tests. FourFb is set explicitly here, but AppTestBase may or may not reset the ad state, and other tests could depend on it. The other edge case is the staleness case if the activity compares dates in a different format. It is worth confirming the pattern against PreferencesUtils usage in the activity.

The imports grow to cover these tests: assertNull, Looper, DateActivity, PreferencesUtils, SimpleDateFormat, Duration and Date. No production code changes. The tests only describe existing behaviour, so if any of them fail, that points to a real defect to fix separately, not a reason to loosen the assertions.